When a new rate arrives, the losscut check threads are not woken. They sit out the full wait for the rate timeout before running a round. New rates should wake every waiting check thread promptly, and a stop request should be seen reliably by those threads.

The rate receiver sets hasNewRate and receiveTimeOut, then calls notify while holding the controlChkThread monitor. The check loop, though, waits on this: it synchronizes on the service instance and calls wait there while hasNewRate is false. Because the notification goes to a different monitor, it never reaches the waiters. They only resume when the getRunWaitForRateTimedOut()*1000 timeout expires. The fix is to make the loop wait on controlChkThread, the same object the receiver signals, instead of moving the notify over to this. I also switch notify to notifyAll. There are probably several entries in chkThreads, and a single notify would wake only one of them.

isStop is a plain field that other threads read in their loops, so I make it volatile, as hasNewRate already is. The loop keeps its timed wait and its while guard, but after the initial timeout a wake-up without a new rate still runs a round on the cached rates. A test should check that several waiting threads resume right after a rate arrives, well before the timeout.